Navigators and hosts reach the optional nav controller by calling getNavControllerOrNull(). Kotlin code should use the idiomatic property form, navControllerOrNull, which reads the same controller. Updating every call site keeps the navigation code consistent across the module, and behaviour must not change.

In this navigator, three places get the controller through getNavControllerOrNull(). These are navigating to the route after the guard is attached, popping the back stack in onDismiss, and writing the acceptance flag into the previous entry's savedStateHandle in onAccepted. Each call is null-safe, so when there is no controller nothing happens. I'll switch them to the navControllerOrNull property, and the same safe-call chains stay in place. The ordering also stays: the guard is attached before navigating, and the flag is written before the pop. Kotlin exposes a Java-style getter as a property, so this is probably a pure syntax swap. I still need to check that the base class really provides it.

The guard construction keeps the ::getNavController reference, because it takes a function, not a value. The same rename goes through the other navigators and hosts. A test should confirm that onAccepted still sets the flag and dismisses, and that every path is a no-op when there is no controller.